The email change flow on the edit-profile contact details screen has no end-to-end coverage. Today the verification screen is only exercised on its own, started from a hand-built intent with the new address typed straight into it. Nothing checks that entering a new email on the contact details step and tapping verify opens the verification screen with that address, that the emailed code completes it, or that the profile screen then confirms with the "email verified" message. A regression anywhere in that handoff would go unnoticed. I want one test that covers the whole round trip.

Right now EditProfileActivityTest only checks that the basic-details step leads to the contact-details step and that the full name is saved. The email path is covered in EditProfileVerificationActivityTest by aChangedEmailIsVerifiedWithTheCodeSentToIt. That test builds the verification activity from createEmailIntent, types the new address into txt_email, sends the OTP, enters the code and reads the email extra back from the result intent. It never touches the contact details fragment, the intent that fragment builds, or how EditProfileActivity handles the result. Those handoffs are the parts most likely to break silently.

So I'll drive the flow from EditProfileActivity. I'll start a session whose user has an email, and post the remaining profile fields through ProfileViewModel so the basic-details step can advance. Then I click btnSaveNext and get the contacts fragment. Its layout probably contains more than one input widget with an et_input child, NameInputView among them, so calling findViewById on the fragment root could land on the wrong field. A small recursive walk over the view tree lets me pick the EmailInputView first and search inside it. Its verify button carries the id verify_phone_number. The name is odd for an email field, but that is the id the widget uses.

Clicking it should start EditProfileVerificationActivity. I'll check nextStartedActivity's component and then build that activity from the same intent, so the address comes from the contacts screen rather than being typed into the verification screen. Sending and checking the OTP go through the stub server and are asynchronous. I'll use waitFor until some fragment shows an otp_view, fill it from server.sent for the new address, click btn_verify, and wait for the activity to be finishing. I'm not asserting on the contents of the result intent. The point is the caller's reaction.

To close the loop I'll feed the verification activity's resultCode and resultIntent into the parent with receiveResult. I'll assert the code is RESULT_OK and that the latest toast reads login_sign_up_email_verified. The toast seems to use a custom layout, so getting its text directly probably won't work. I'll read the tvTitle view inside it instead.

Once this test exists, the standalone changed-email test in EditProfileVerificationActivityTest adds little, so I'll remove it. The phone-number test there stays, since phone verification is not covered end to end here. The new test should pin down four things: the email widget opens the verification screen, the code sent to the new address verifies it, the screen finishes with RESULT_OK, and the edit-profile screen then shows the verified message.